Toast calls in the device settings screens pass a bare 0 as the duration argument to ToastUtil.showToast. Anyone reading the code has to guess what that 0 means. The calls should state their intent with the standard Android duration constant, so the code is readable and consistent across the activities. The toasts should look and behave exactly as they do now.

In DeviceWifiSettingsActivity, the handler shows feedback through ToastUtil.showToast with a literal 0 as the second argument. This happens when the wifi list can't be fetched (not_fetch_wifi) and on failures in the list, REQUEST_WIFI_INFO and REQUEST_SET_WIFI_INFO branches (request_fail). The 0 is probably meant as the short duration, since Android's Toast.LENGTH_SHORT is 0. Still, whether ToastUtil forwards the value to Toast unchanged needs a look. If it treats the argument as something else, switching to the constant could change behavior.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. Because the constant equals 0, runtime behavior stays the same and only readability improves. I'm not adding overloads or defaults to ToastUtil, because that would touch every caller and widen the change. The same substitution goes into DeviceInitActivity and likely other screens, so the convention stays uniform. I'll search the project for any remaining showToast calls with a numeric literal, including any that pass 1, which would map to LENGTH_LONG. Tests have little to pin down beyond confirming the code compiles and that the toasts still appear briefly on each failure path.